The prism module manager has several reliability problems. Loading the module JSON never closes the file it reads, and saving never closes the stream it writes, so file handles leak each time the list is loaded or saved. Deleting a module can leave the selected position pointing past the end of the list, with no module marked as selected. Reselecting the module that is already selected wrongly clears its selected flag. Users expect exactly one valid module to stay selected after any delete or reselect, and the files should be released after every read and write.

On load, the current code reads the prism JSON through `fis` and `br` and falls back to `getDefaultModule()` on an `IOException` or `JsonSyntaxException`, but neither stream is ever closed. `save()` opens a `FileOutputStream`, writes, syncs the descriptor and returns `true`, without closing it either. I move the output stream declaration out of the `try` and close it in a `finally`, so the early `return true` and the catch path both release it. On the read side I add a `finally` that closes `br` when it exists, because that closes the underlying stream too, and otherwise closes `fis` alone. That covers a failure between opening the file and wrapping it. Close failures are swallowed so they don't hide the outcome already decided. This relies on `fis` and `br` being declared outside the `try`, which I still need to check.

The `updateSelected` bug is a matter of order. The new bean is flagged `true` first and the old one is set `false` afterwards, so when `index == oldIndex` the same bean ends up unselected while `indexSelected` points at it. Clearing the old flag first and then setting the new one fixes that case and leaves the normal case unchanged. I update the doc comment to match.

In the delete method, `indexSelected` is decremented under an existing condition before `remove(index)`, but nothing stops it from ending up at or past the new size. After removal, if `indexSelected >= size()` and `indexSelected > 0`, I clamp it to `size() - 1` and mark that bean selected. The `> 0` guard avoids calling `get` on an empty list.

Tests should cover: reselecting the current index keeps it selected; deleting the selected last element moves the selection to the new last element; deleting down to an empty list does not throw.